The class that holds the app-wide logger, dialog navigator and shutdown hook carries a numbered, meaningless name (AppContext3), and its sibling for the shared app model (AppContext2) is named the same way. Anyone reading the MIDI connector, the settings screens or the quiz and song code cannot tell from the name what these holders provide, and the numbering hints at variants that do not exist. I want both holders to have short, descriptive names that are used consistently in every caller. Behaviour, log levels and message text should stay exactly as they are.

Right now MidiDeviceConnector sends all its diagnostics through AppContext3.logger. disconnectDevice logs the request and the successful close. findDevice logs the name it is looking for and each device in the strict loop, warns when the full name does not match, and in the lenient loop dumps device properties behind an isDebugEnabled guard. It warns again when it accepts a device whose product is "product?" and when nothing matches. The connect request warns with the bare device name before it queues DeferredAction 12, and onDeviceAdded and onDeviceRemoved log the connected or disconnected message at info level. None of this is wrong. The trouble is the name of the holder, which says nothing about what it holds.

The same holder is used all over the project: for logging in the fretboard practice view, the output controllers, the picking pattern code and the Spotify toggle, for dialogs in the cloud explorer and song listeners, and for shutdown in the settings restart path. The model holder AppContext2 has the same problem in SettingsOptionItem, where it supplies appModel and getScale(). I am renaming AppContext3 to App and AppContext2 to AppModels, so that a call like App.logger.debug or AppModels.getScale() reads for what it is.

I considered leaving a deprecated AppContext3 that forwards to the new class, or giving each class its own static logger field. A forwarding class keeps two names alive for the same thing, and the point of the change is to remove the confusing one. Per-class loggers would change how output is tagged and set up, which is a behaviour change I do not want mixed into a rename. A straight rename at every call site keeps the change mechanical and easy to review.

Because it is mechanical, the edge cases are about keeping things the same, not adding anything. Every call in the MIDI connector keeps its level: debug, warn and info stay as they are. Every message string, including the "findDevice: not found:" text with no space after the colon, stays word for word, since someone may be grepping logs for them. The isDebugEnabled guard around the property dump stays so the properties are still only built when debug is on. The branch in disconnectDevice that creates a connection when none exists, and the lenient matching rules, are out of scope. I do not touch them here.

Several things have to move together. Each file that imports unnamed.AppContext3 needs the import changed to the new name, as DrumKitActivity does. Files in the same package reference it directly. The class declaration itself has to be renamed, along with any static members such as logger, dialogs and shutdown() that callers reach through it, and likewise for AppContext2 with appModel and getScale(). I still need to search the whole project, including resources or reflection-based lookups that might spell the class name as a string, so no stale reference survives. Compilation should catch most of them, but a string reference would only fail at runtime.

For tests, compiling the project is the main proof. Beyond that, a test should check that findDevice still returns the same device for a strict match, for the lenient "product?" case, and null when nothing matches. It should also check that the logged messages and levels for device added, device removed and disconnect are unchanged, so the rename is shown to have no effect on behaviour.